The waiting dialog's dismiss and OK listeners in the board menu take a callback type that lives inside the auth flow. Board-menu code should not have to depend on auth internals for a generic "dialog finished" result. Other features, such as cloud save and log upload, need to report results the same way.

Right now WaitingDialogDismissListener holds a public final callback typed as AuthFlow.DialogResultListener, and its constructor takes that type along with the WaitingDialog. Per its doc comment, it reports the result on dismissal and then clears WaitingDialog.current. Because of that type, the board menu imports from the auth package, even though nothing in the listener is specific to auth. The OK click listener has the same coupling. Meanwhile, the log uploader's completion takes a different callback type, StringCallback.Completion. So there are several one-off shapes for "here is a result."

I'll add one small interface in app.core with a single onResult(Object) method. I'll retype the callback field and constructor parameter here and in WaitingDialogOkClickListener. I'll also move the uploader and the new sign-in log request onto it. I'm choosing a neutral core interface over reusing the auth one, because reuse would keep the cross-package dependency. Every caller that builds these listeners probably still passes an AuthFlow.DialogResultListener, so each one needs a look and an update. That includes whatever implements that listener. A test should check two things: dismissing the dialog invokes the supplied callback exactly once, and WaitingDialog.current is cleared afterwards.